The live-class screens are moving to a single shared RTC engine client that lives in the rtc package. It keeps one engine for the whole app and one set of user statistics, and it forwards engine events to every registered listener. This file still imports the old engine-package client. It needs to use the rtc-package client so that all live screens talk to the same instance.

This file pulls RtmClient2 from the live.engine package. It still imports RtmEventListener from that package as well. The new RtmClient2 in live.rtc is a singleton with a private constructor. It builds the RtcEngine lazily from the server's agora app id, exposes a statsManager, and forwards fourteen engine events to its RtmClientListener2 listeners. RtcBaseActivity already uses it through RtmClient2.getInstance(). If this file kept the engine-package class, it would probably be working with a different client from the one the base activity listens to, so it could miss events or keep separate statistics.

The new class has the same simple name. So I only change the import and leave RtmEventListener alone in this step. I still need to check that every call here compiles against the new API: getInstance(), getRtcEngine(), addListener and removeListener. Any method that existed only on the old engine-package client will break. I also need to look for other files that still import the old path. A test should check that this screen and RtcBaseActivity get the same RtmClient2 instance.